The odds detail screen no longer compiles against the tab layout library, which now exposes its readable API (SimpleTabItem, CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect). The screen should build again, with tab selection still moving the pager.

Right now BbJcOddsDetailActivity imports gdspgstge_2, gggd_2 and stdgge_2 from the flyco tablayout model and listener packages. Its tab listener overrides sgeddpgde, which is empty, and pggopseer, which sets view_pager.currentItem to the tapped position. The library now names these SimpleTabItem, OnTabSelectListener and CustomTabEntity, with onTabSelect and onTabReselect as the callbacks, so the old imports no longer resolve. To keep the body of the file as it is, I can import the real classes under the old local names with Kotlin "as" aliases. Renaming every use in the file would do the same job with more churn. Overrides cannot be aliased, so those two methods have to be renamed.

The mapping is the risky part. pggopseer becomes onTabSelect and keeps the pager update, and sgeddpgde becomes onTabReselect and stays empty. If I swap them, tapping a new tab would stop moving the pager, and the tab strip and pager would drift apart. The other Kotlin users of the library probably need the same aliasing. Java files cannot alias, so they have to use the real names directly. A test should check that selecting a tab changes the pager's current item and that reselecting the current tab leaves it alone.